The installer's streaming cipher helpers are broken. Data written by the byte-array encrypt cannot be read back through the decrypting input stream. Data written through the encrypting output stream cannot be read back by the byte-array decrypt. Downloaded packs handled by the stream path come out as garbage. Both stream directions should agree with the byte-array methods, and a test should keep them that way.

In CrypterSession, decryptInputStream builds its CipherInputStream from a cipher initialised with Cipher.ENCRYPT_MODE. encryptOutputStream builds its CipherOutputStream from one initialised with Cipher.DECRYPT_MODE. The two modes are swapped, so each stream does the opposite of what its name says. A pack sent through the stream path is encrypted a second time instead of being decrypted, or the reverse. The fix is to swap the two init calls back. Key handling and IV handling stay as they are, and so do the byte-array encrypt and decrypt. I am not adding new stream helpers or routing the streams through the byte-array methods. The only fault is the mode flag, and the streams exist so large packs need not sit in memory.

The test belongs in DownloadFlavourTest, next to the installer flow. It should check both directions against the byte-array methods and not only stream against stream. A stream-only round trip would pass even with the modes still swapped, because each stream would undo the other. So I encrypt "pack" with encrypt, read it back through decryptInputStream, and compare. Then I write "pack" through encryptOutputStream, close it with try-with-resources so the final block is flushed, and compare the output of decrypt. I use a 16-byte key so it is a valid AES key. I still need to check that the stream and byte-array paths derive the IV the same way, since both assertions depend on that.